Several use case types live in scattered, unclear packages, and callers import them from differing places. GroupListUseCase even exists both as an interface and as a class that implements it. Callers should all resolve these types from one consistent domain home so the code is easier to follow and maintain.

This file pulls ServiceCallback from export, ContactListUseCase from app.network, and GroupListUseCase from usecase. Other callers reference GroupListUseCase as j7.GroupListUseCase, and the Java class declares that it implements app.network.GroupListUseCase. The abstraction layer gives nothing beyond an extra indirection and confusing duplicate names. My plan is to drop the interface relationship and have the single concrete GroupListUseCase be the type everyone depends on, imported from com.milalia.eptt.android.domain, where CommonUseCase already lives. ContactListUseCase moves alongside it, and ServiceCallback moves under com.milalia.eptt.android.service. The uses in this file's body probably stay as they are, since the simple names do not change.

Any code that relied on the interface type, such as fakes or alternate implementations, probably needs a look, because they can no longer substitute for the class. Every remaining import of the old paths has to be updated too, including the related ListenerNotifier move. The main check is that the project compiles. Existing tests covering these use cases should still pass unchanged.